ApplicationManager reads bdocweb.properties on its own to get the BdocWeb port and the maximum number of tries, even though a config class already reads the host and port from that same file. The maxTry setting should come from that shared config, so the file is parsed in one place only.

Right now BdocWebConfig loads bdocweb.properties and exposes bdocweb.host and bdocweb.port. ApplicationManager keeps its own static Properties, filled in a static block that prints the IOException and carries on. It then parses bdocweb.port and bdocweb.maxTry on each call to getPort and getMaxTry. The same file is read in two places, with two parsing paths for the port. The simplest fix is to add maxTry to BdocWebConfig, parsed in its constructor next to the port, with a getter. ApplicationManager then holds a single static BdocWebConfig and delegates to it. I'd rather not have ApplicationManager keep reading bdocweb.maxTry itself, because the goal is one owner for the file.

One edge case: once the property is parsed in the constructor, a missing or non-numeric bdocweb.maxTry fails when the config is built, and so when ApplicationManager's class initialises. Before, the failure only came on the first getMaxTry call. The properties file probably already has the key, but that is worth a check. ApplicationManager's imports shrink: InputStream and Properties go, and BdocWebConfig comes in. A test should confirm that getMaxTry and getPort return the values from bdocweb.properties.